Every time the window loses or regains focus, all the SOFA sliders are re-initialised and every entered value goes back to -1. Opening a dialog or switching apps and coming back wipes the score. Separately, when a slider is reset (by the Reset button, or when another input clears it), its value is cleared but its thumb stays where it was, so the screen shows a position that no longer counts. Focus changes after the first one should keep the entered values. Any reset should also put the affected thumbs back at the start, so what is shown matches what is scored.

Right now `onWindowFocusChanged` calls every `initXxxSlider` method on each focus change, whether focus is gained or lost. Each init method sets its value field to `new Float(-1.0)` and builds the axis, range and listener, but it never touches the SeekBar's progress. So two things go wrong. A focus round trip throws away everything the user entered. Any reset leaves the thumb at its old spot while the value reads -1. The Reset button hits the second problem, and so does the path where setting dopamine clears MAP. The existing tests suggest those two are treated as mutually exclusive, so one probably calls the other's init.

For focus, the sliders still need one initialisation after they are laid out, which is why the work lives in the focus callback and not in `onCreate`. I keep it there but run it only once. The value fields are `Float` objects, so before any init they are null, and after init they are at least -1. Checking `respirationValue != null` at the top of `onWindowFocusChanged` is a cheap and reliable "already initialised" signal. It needs no new field, because `initRespirationSlider` always sets it. If the activity is recreated, the fields start null again and the first focus initialises as before. Reset never sets them back to null, so the guard stays correct after a reset.

For the thumb, each init method should call `setProgress(0)`. The catch is that a listener from an earlier init is still attached. Moving the thumb would fire `onProgressChanged`, which could write a value other than -1, recompute the score, or clear a sibling slider. So I detach the listener with `setOnSeekBarChangeListener(null)` first and then set progress to 0. The rest of the method goes on to install the listener again, as the field comment says each init does. On the very first init no listener is attached yet, so detaching is harmless. Progress 0 is valid whatever range the method sets later, so doing this before the axis and max are configured is fine. Another option is a "suppress" flag checked inside every listener. That means touching seven listeners and adding state, while detaching is local to each init.

I apply the same two calls to all seven init methods: respiration, platelets, bilirubin, MAP, dopamine, GCS and creatinine. I update the comments too. The field comment should say that init resets the thumb, the focus comment should say only the first focus initialises, and the reset comment should mention the thumbs going back to the start.

One edge case is a slider already at progress 0. `setProgress(0)` then does nothing, which is fine. The other is the dopamine/MAP interplay. With the listener detached, resetting MAP's thumb from inside dopamine's handler can't bounce back and clear dopamine. I should still check that handler to confirm it calls `initMapSlider`, and the reverse.

The tests should pin down several things. After entering all values, a focus loss and regain leaves the score line unchanged. The old test that expected a focus change to bring back the first prompt has to go. The Reset button shows "Enter respiration value" and leaves every thumb at progress 0, checked at least on the first and last sliders. After reset, moving respiration advances the prompt to platelets. When dopamine is set, MAP's value is -1 and its thumb is back at 0.